KvStore opens its database through Room's builder, but the call site uses opaque names like ooOoo00.o00o00oo, o0OO0O0 and oOoo0O0. Nobody can tell at a glance what options apply. The builder code should read in Room's own terms, like the other database setup code.

In KvStore's database factory I take a builder from ooOoo00.o00o00oo with the context, AppDatabase.class and a decoded name. Then I call o0OO0O0(), pass a Migration1To2 to o0ooOOOO, build with oOoo0O0 and cast the result to AppDatabase. These are the calls Room.databaseBuilder, fallbackToDestructiveMigration, addMigrations and build, and AppDatabase, DatabaseProvider and the AppDatabase_Impl classes are getting the same androidx.room renaming. So I switch the two imports to androidx.room.Room and RoomDatabase and rename each call one for one. I keep the order: destructive fallback first, then the migration, then build. I leave the decoded name and the cast alone.

I do this as a plain rename, not by routing KvStore through AppDatabase.buildDatabase or DatabaseProvider. Those set different options: buildDatabase has no destructive fallback, and DatabaseProvider adds the downgrade fallback but no migration. So sharing one would change behaviour. Someone still needs to check that every other user of the old oOOooO.oooo0OoO types moves at the same time, or the build breaks. A test should open the store on a version 1 database and check that Migration1To2 keeps the data.